The newsletter overlay on the main screen needs a use case that sends the user's newsletter choice to the Club's API and returns the refreshed user. Today this use case only fetches a user through an older repository, so the overlay cannot submit that choice.

Right now GetUserUseCase2 imports UserRepository from the `user` package and passes its String param unchanged to `getUser`. The account repository interface that UserAccountRepository implements is now `userdata.UserRepository`, and it has no `getUser`. It does have `subscribeToNewsletters(newsletterSubscriptionStatus: String): Single<User>`. In UserAccountRepository, that call posts the status to `subscribeToAllNewslettersFromOverlay`. On success it returns `getCurrentUserWithRedirect()`, and on failure it returns an IllegalStateException carrying the error message. So I point the import at `userdata` and forward the param to `subscribeToNewsletters`. I still add no validation or caching, and I update the KDoc to match.

The class name no longer describes what it does. I keep it for now, probably so that its wiring and callers stay untouched. I still need to check that every caller passes a subscription status and not a user id. Other use cases, such as TermsAndConditionsUseCase, move to `userdata` too and use the `termsAndConditionsType` property. A test should check two things with a mocked repository: the param reaches `subscribeToNewsletters` unchanged and the returned user is emitted, and a repository error reaches the subscriber unaltered.